When a store is created without a port, syncing it to HQ can break: the port arrives empty, while the receiving side expects a number. Such a store should sync like any other and end up with port 0 at HQ, so stores added without a port don't stall or fail synchronization.

A Store can be built and saved through storeService.create without a port ever being set, so its port is probably null. The sender turns stores into StoreBean and posts them to the peer. The other tests that insert t_store rows by hand now supply store_port as 0, which suggests the column is meant to be always filled. A null port would then fail on the receiving insert or leave an empty value behind. I think the right fix is to default the port to 0 where the store is created or mapped, rather than patch it only on the receiving side. That way stored rows and sent beans agree. Raw-SQL fixtures elsewhere have to give store_port explicitly too.

The test should create a store with only storeNo, storeCode, a Zone and mDatetime, and leave the port unset. It then sends to the local peer and asserts two things: send() reports isOk(), and the store_port that a select returns for store_no = HQ is exactly 0. A null must not pass.